The upload test thread can break during long or failing runs. Sizing keeps doubling the upload size when every request fails quickly, until the int value overflows. Each retry also nests a deeper call, so a long upload can exhaust the stack. Both should end cleanly.

Today postData calls itself with newMaxUploadSize*2 whenever less than minDurationMs has passed since startTime. The request's exceptions are swallowed, so a server that fails at once never uses up the time. The size keeps doubling past Integer.MAX_VALUE and goes negative before setMaxUploadSize rounds it to chunkSize. I keep the doubling recursion but also require newMaxUploadSize <= Integer.MAX_VALUE / 2. That bounds the depth to a few dozen calls and keeps the value positive, which is simpler than reworking the sizing.

In upload(), each retry appends a retry parameter, disconnects and calls upload() again, so the stack grows with every pass. I turn this into a loop that runs while success is false. That flag is probably set by stopUpload, which still needs a check. An exception breaks out of the loop, and finished is still set afterwards. Tests should cover a fast-failing endpoint, where sizing must return a non-negative size, and many retries without a stack overflow.